The Elite tab's tip cards and monthly challenge cards are drawn by composables that live in the Elite grid file. Meanwhile the other card kinds (personal records, meals, leaderboard entries) are drawn by the shared card renderer by variant number. The file's own header comment already calls the tip and challenge cards variants 5 and 7 of that renderer, but the code doesn't match. I want those two cards drawn through the shared renderer like the rest, so there is one place that owns card layouts. Their appearance and behaviour should stay exactly as they are.

Right now `EliteTipItem` wraps a `Card` with an `EliteTipOpenAction` click handler and a 16dp rounded shape, and fills it with `EliteTipCardContent(tip)`. That composable is defined in this same file. It draws a diagonal linear gradient from the Glow colour to the Highlight colour, ending at (200, 200) pixels, and stacks the bulb emoji, the title, an optional preview and an author row with an optional klan name. Likewise, `renderEliteProgramItem` wraps a 20dp card around `MonthlyChallengeCardContent`, which draws the title row, the description, a clamped progress bar and a counts row. Both layouts are public composables in the Elite grid file, while `CardRenderer` dispatches variants 6 and 8 and falls back to the leaderboard card for everything else.

The issue is duplication and drift. Card layouts are split between the shared renderer and this file. The file's header comment already points at `CardRenderer` 5 and 7 for these cards, but `CardRenderer`'s `when` has no branch for 5 or 7. Any 5 or 7 passed today falls into the `else` branch and gets cast to `LeaderboardEntry`, which would fail. So the renderer needs real branches for those numbers before the grid can call them.

I'm moving both bodies into `CardRenderer` as private composables. `renderEliteTip` handles variant 5 and casts the payload to `EliteTip`. `renderCardChallenge` handles variant 7 and casts to `MonthlyChallenge`. The grid then calls `CardRenderer(5, tip).Content()` and `CardRenderer(7, programs[index]).Content()`. I could keep the two public composables here and have the renderer call into this file, but that would make the shared renderer depend on a screen file, the opposite of how the other variants are arranged. Deleting them here leaves a single definition. The outer `Card` wrappers stay in this file, with their shapes and the tip's click action, because those belong to the grid item and not to the card body.

Edge cases carry over unchanged as long as the bodies are moved verbatim. If the tip preview is blank, its spacer is skipped too, and the same holds for a blank klan_name. The challenge progress guards against a goal_value of zero or less with 0f and clamps the ratio to 0..1, so 150 of 120 fills the bar. The counts text truncates with `toInt`, so 12.7 of 20 shows "12/20". The `programs` list is `List<*>`. Before, it was cast to `MonthlyChallenge` at the call site. Now `CardRenderer` casts it instead, so a wrong element type still fails with a cast error, just inside the renderer.

Other changes needed here: add the `app.ui.cards.CardRenderer` import, and reword the header comment so it says plainly that the tip and challenge cards are `CardRenderer` 5 and 7. Imports that only the removed bodies used, such as `Brush`, `Offset` and `LinearProgressIndicator`, may now be unused here and probably need pruning after I check the rest of the file. `CardRenderer` needs imports for `EliteTip`, `MonthlyChallenge` and the theme colours. I also need to search for other callers of `EliteTipCardContent` or `MonthlyChallengeCardContent` before deleting them.

For tests, a Compose UI test should render `CardRenderer(5, tip)` with and without a preview and klan name. It should assert the texts shown and that the author appears as "@author". For variant 7, it should check the counts text, for example "12/20" for 12.7 of 20, and the bar's progress value at a goal of 0, at 30 of 120 (0.25), and at 150 of 120 (1). It should also confirm that tapping a tip item in the grid still fires the open action.